Playlist dialogs opened from the playlists page are attached to the hosting activity's fragment manager instead of to the page that opens them. This covers the item menus and the create-playlist dialog. They should belong to the playlists page itself, so their lifetime and state follow the page that owns them.

Right now PlaylistsFragment hands getFragmentManager() both to itemMenusHelper.fragmentManager and to PlaylistDialogs.showCreatePlaylistDialog. That is the manager of whatever hosts the fragment, probably the activity's support manager or the view pager's parent. Dialogs shown there are not owned by the playlists page. They can outlive it or be restored apart from the page's saved menu state, which is kept in the "STATE_ITEM_MENUS_HELPER" bundle along with "STATE_TARGET_QUEUE_UUID". Switching both call sites to getChildFragmentManager() scopes the dialogs to the page. It also keeps the two paths consistent. Fixing only one would leave item menus and the create dialog in different managers.

Whatever looks these dialogs up by tag, probably inside the helper or PlaylistDialogs, still needs a check that it uses the same manager. Any listener lookup, whether parent fragment or activity, may need adjusting too. A test through PlayerRig should open the create-playlist dialog from the playlists page. It should assert the dialog sits in that fragment's child manager and not in the activity's, and that it survives recreation.